Several activities set up their banner and interstitial ads in a method called getIdThread. ExtraLife and ExtraLife2 credit the player's extra life in a method called AdViewer. Neither name says what the method does, which makes the screens hard to read and maintain. The methods should be renamed to describe their real purpose, with no change in behaviour.

In Result, onCreate calls getIdThread. That method builds an InterstitialAd with the result_ad_id unit and looks up the AdView. It has nothing to do with thread IDs, so the name misleads anyone reading onCreate next to the CountDownTimer. Question, ExtraLife and ExtraLife2 have the same method. In the two extra-life screens, AdViewer bumps the extra_life shared preference and then reloads the ads. I'm going with loadAds and addExtraLife, since those say exactly what the methods do. I'm renaming rather than extracting a shared base class. A base class would be a bigger refactor, and the ad unit IDs are not the same on every screen, though Result and ExtraLife2 share result_ad_id.

These are public methods, so every call site has to move with them. That covers each onCreate, the onAdClosed listeners, the loadAds call inside addExtraLife, and GameTest, which calls extraLife.AdViewer directly. Other callers may exist and still need a look. The existing test already pins the behaviour: after addExtraLife, extra_life equals 1.